The battery saver screen can keep its service binding after the screen is gone. This happens when its activity finishes without going back, or when the user leaves before the service connects. The binding should always be released when the screen goes, without ever unbinding twice.

Right now the fragment calls bindService and ignores its result. The flag that guards unbinding is probably set only once the connection completes, and only goBack releases the binding. So two cases leak. One is leaving through goBack before onServiceConnected runs, where unbinding is skipped. The other is the fragment being destroyed without goBack at all, for example when its activity finishes. Both leave a connection registered against the activity.

I'll set isBound from the value bindService returns, since that is the moment a binding exists and needs undoing. If it returns false, there is nothing to release. unbindService on a connection that isn't bound throws IllegalArgumentException, so each release clears the flag. I'll add an onDestroy that releases the binding under the same guard, which means goBack followed by destruction unbinds only once. CleanJunkFragment and PhoneBoostFragment get the same treatment. A test should finish the activity before the service connects and confirm nothing is left bound. A second test should go back and then destroy the fragment, and check that unbinding happens exactly once without throwing.